On the clock-in settings screen, the rule that the end time cannot be earlier than the start time probably only holds for times picked in the current session. When a shop already has a saved start time and the user reopens settings and picks an earlier end time, that may not be refused. The saved start time should bound the end time the same way a freshly picked one does, so contradictory hours cannot be saved.

The settings screen shows the saved start time, for example "8:30", and the end-time picker compares the chosen end against the start with the message "截止时间不能小于开始时间". My guess is that the comparison uses a field set only when the start picker fires, not the value loaded from the saved record. If so, a user who opens settings and changes only the end time slips past the check. I need to read the settings activity to confirm this. The likely fix is for the comparison to take the start time from whatever is currently shown or loaded, rather than adding a second code path just for saved values. Both the saved value and a freshly picked one then go through the same check. Edge cases are hours without a leading zero like "8:30" and an end equal to the start. I should not change how the equal case is treated without looking at the existing comparison.

The test has to run the real situation. It posts AddArchives directly with a start of 8:30 and an end of 9:30 for a new room, using the logged-in token, and opens settings from the clock-in page's right bar button. It checks that "8:30" appears, opens the end picker by clicking tv_end_time and sets it with updateTime(8, 0). Then it confirms with the positive button and asserts both the toast and that tv_end_time still reads "9:30", so the refused value is never applied.